On the reset-mobile-password screen, two things misbehave. Tapping the show-password toggle on the new-password or confirm-password field does not properly reveal the text as ordinary visible text. The field's keyboard and input behavior also go wrong. Separately, the finish/reset button turns active and highlighted as soon as one field gets input, even while the other fields are still empty. The toggles should reveal the password cleanly. The button should enable only once every required field is filled.

In the checked listeners for newPwdCheckBox and conPwdCheckBox, the code calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. Passing it bare leaves the class bits at zero, which Android treats as TYPE_NULL-like. That is probably why the field loses its normal text keyboard instead of simply showing plain characters. The fix is to combine it with InputType.TYPE_CLASS_TEXT. The unchecked branches and their drawable swaps look fine. I should still check that the hide path sets a class together with TYPE_TEXT_VARIATION_PASSWORD, and whether the cursor jumps to the start after the type changes.

The button logic in the text watcher has an operator bug. It reads newPwd, etConfirmPwd and verficationCode non-empty, OR the current text s non-empty. Since && binds tighter than ||, any single non-empty edit satisfies the condition and enables finishReset. Changing the || to && requires all of them. I keep s in the check rather than dropping it, because I'm not sure which field this watcher is attached to; s may be a field not otherwise listed. The else branch should still disable the button and reset its look, which needs a glance.

A test should fill the fields one at a time and assert the button stays disabled until the last one is filled. It should also clear one field and check that the button disables again. For the toggles, it should assert that getInputType includes TYPE_CLASS_TEXT.